Helpers like `orZero`, `observe`, `CurrencyFormatter`, `Resource` and `dpToPx` are duplicated across several scattered packages, and each fragment imports whichever copy it happens to pick. We want one canonical home for each helper, so behaviour stays consistent and the extra copies can be deleted.

This home fragment imports `isLocationEnabled`, `observe`, `orFalse`, `orTrue` and `orZero` from `extensions`, `Resource` from `format`, `CurrencyFormatter` from `formatter`, and `dpToPx` from `util`. Other fragments reach equivalent helpers through `ext`, `util`, `text`, `core` and `com.quavivik...view.common`. The shared homes are `app.util` for the nullable and LiveData helpers, `app.format.CurrencyFormatter`, `dimension.dpToPx`, and `app.ui3.StatusResult` for the resource wrapper. Here I only repoint imports. I alias `StatusResult` as `Resource` so the fragment body does not have to change.

`orZeroLong`, `setHighlightedText` and `isLocationPermissionGranted` still come from `extensions`, and `getTimeDiff` from `util`, so those packages can't go yet. The risk is signature drift. Another fragment switches from `70.dpToPx` to `70.dpToPx()`, which suggests `dimension.dpToPx` is probably a function rather than a property. I need to check every `dpToPx` use in this file. I should also confirm that `app.util.observe` and `StatusResult` have the shape this file expects. A successful compile, plus a quick check that home still renders and formats currency, covers it.